Several Robolectric check tests repeat the same class-level setup: a step that makes Retrofit deliver its callbacks on the main thread. Any new test class that forgets it would get callbacks on OkHttp threads that touch views. The setup should live in one place and apply to every such test automatically.

Right now CheckSharedPageTest, like CheckHistoryTest, CheckReportOnceTest, CameraGuideDemoCheckTest and the others, declares its own @BeforeClass method that calls CheckSteps.repliesOnMainThread(). That helper briefly sets java.vm.name to "Dalvik", loads retrofit2.Platform so it picks the Android main-thread executor, and then restores the property. Every class extends AppTestBase, so the duplication is easy to remove. I'll move the method into AppTestBase as a public static @BeforeClass method. JUnit runs a superclass's @BeforeClass before the subclass's, so it still runs before the app starts.

In this file that means deleting the local replies() method and the now-unused BeforeClass import. The same goes for the other test classes. The helper leaves CheckSteps completely, so nothing can still call it there. The trick only works the first time Platform loads, because its static state is cached. Running it in every class is harmless, and running it in classes that make no checks is cheap. The existing tests keep covering this: the check upload's callback has to keep touching views on the main thread.